In the quiz activity, the callback passed to MobileAds.initialize is named as if it handled consent updates, and its parameter is called consentInfo. It only receives the SDK's initialization status and then loads the banner. The wanted outcome is for the method and parameter names to say this, and to match the naming used in the other activities, so readers don't look for consent handling that isn't there.

Right now MobileAds.initialize is called with a lambda that forwards the status to onConsentUpdate(InitializationStatus consentInfo). That method ignores its argument and calls loadAd(). Nothing about it involves consent, so the name points readers the wrong way. The other activities have the same problem under a different name, onConsentReady, with parameters called consent or t, so the names also disagree across classes.

I'll rename the method to onAdsInitialized and its parameter to status, matching what I'm doing in the other activities. I'll also update the comment above the initialize call that mentions the method by name. The behaviour stays the same: the ad is still requested only from this callback, and the status is still unused. I'm choosing a rename over inlining loadAd into the lambda because it keeps the named hook that the comments describe. This is a pure rename, so a test only needs to confirm that the banner still loads once initialization completes. I'll still search the project for leftover references to onConsentUpdate.